Local variable names in the My_creation activity's image loading are hard to read. Names such as image_directory, mLayoutManager, url and ff either break Kotlin naming style or say nothing about what they hold, for example "url" for a local file path. I want clear, idiomatic names so the directory scan and list setup read plainly. Behaviour must not change in any way: the same files are picked up, in the same order, with the same logging.

Right now onCreate clears imagePaths, builds a File named image_directory from the external storage path and BitmapHolder.folderName, and scans it. It then creates the adapter and wires the RecyclerView to a single-column GridLayoutManager held in mLayoutManager. The scan loop walks the files array from the last index down to 0. For each entry it holds the string form as url and a File as ff, logs ff.length(), keeps files longer than 1024 bytes whose path contains ".jpg", ".png" or ".jpeg", and prints url. The snake_case name and the "m" prefix on a local are not Kotlin style. "url" is misleading because the value is a filesystem path, and "ff" is opaque. I'll use imageDirectory, layoutManager, path and file. Naming the local layoutManager neither shadows nor clashes with anything inside the activity.

This is a pure rename, so I'm deliberately leaving the logic alone. The case-sensitive contains check, which skips ".JPG", stays as it is. So do the odd Log.d tag built from the file length, the reverse iteration and the 1024-byte threshold, even though each is tempting to tidy. Changing them would alter which images show up, and that belongs in a separate change. The same cleanup of param-style and unclear names is probably worth doing in sibling classes too. Each rename is local to its method, so no callers need updating. A test should check that the same inputs still produce the same imagePaths contents and order.